The review presenter factory implements and calls Dagger types under unclear short names, `dagger.a.b_2` and `dagger.a.d_2`. That makes the factory hard to read and ties it to those names. It should use Dagger's real factory and null-check types, like the other module factories, so the injection code reads and compiles as ordinary Dagger output.

Today `ReviewPresenterFactory` implements `b_2<ReviewContract.Presenter>`, and its static `create` returns that same type. Its `get()` passes `module.providePresenter(interactorProvider.get())` through `d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". So `b_2` acts as the factory interface and `d_2.a` as a not-null check, but the names are unclear. The fix is to switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, the readable types that fit how these classes are used.

The sibling factories, including the review interactor, sub-categories, login config and form factories, make the same swap in step. Mixing the two name sets would probably break the `create` signatures wherever they are wired together, so the remaining factories still need a check. The null-rejection message and the fresh interactor per `get()` stay as they are. A test should confirm that `create(...).get()` returns a new presenter built from the provider's interactor, and that a null from `providePresenter` fails with that message.